In the generated presenter factories, including ExamPreviewPresenterFactory, the two provider names are swapped. The Provider<c_2> is called appManagerProvider, yet its value goes into injectImageLoader. The Provider<com.jess.arms.c.f_2> is called imageLoaderProvider, yet it feeds injectAppManager. Anyone reading the constructor or the static create method is told the opposite of what happens. That invites wiring mistakes and makes reviews harder. The provider names should match the member each one injects, with no change to what each presenter actually receives and no change to argument order for existing callers.

Today the ExamPreviewPresenterFactory constructor takes a Provider<c_2> in the fifth position and calls it appManagerProvider. The Provider<com.jess.arms.c.f_2> in the sixth position is called imageLoaderProvider. In get(), the c_2 provider's value goes to ExamPreviewPresenterMembersInjector.injectImageLoader, and the f_2 provider's value goes to injectAppManager. So the wiring itself is consistent, because each type lands where the members injector expects it. Only the labels are crossed. A reader who trusts the parameter names would think the image loader is being passed into the app manager slot, and the reverse.

The cause is purely naming. The field declarations, constructor parameters, constructor assignments and the create method all carry the swapped names. The two calls in get() therefore read as if they cross the providers over. I want the c_2 provider to be named imageLoaderProvider and the f_2 provider to be named appManagerProvider. Then get() reads injectImageLoader(imageLoaderProvider.get()) and injectAppManager(appManagerProvider.get()), and the code says what it does.

I considered two other fixes. One is to keep the names and swap the arguments in get(). That would push an f_2 into injectImageLoader and a c_2 into injectAppManager, which is a type mismatch or at best a behaviour change, so that is wrong. The other is to reorder the constructor parameters so the existing names fit different positions. That would break every caller that passes providers positionally to the constructor or to create. Renaming keeps the positional order, the types and the runtime behaviour identical. The only thing that changes is what a reader sees. The assignment order in the constructor shifts slightly as the lines are renamed, but each field still gets its own parameter, so nothing observable moves.

Because the order and types are untouched, callers of create and of the constructor need no edits. Java parameter names are not part of the call site, so nothing else depends on them either. The same swapped pair appears in CardPresenterFactory, ExcerListPresenterFactory and PaperInfoPresenterFactory, and probably in other factories built from the same template. I am renaming all of them together so the convention stays uniform. Any factory I miss would keep the misleading names, so I still need to search the project for every Provider<c_2> named appManagerProvider. Some of those files carry inline comments about where the imageLoader value lands. After the rename, those comments may describe the old names and need a look to be sure they still say something true.

The main edge case is a stray mismatch within one file. I might rename the field but not the create method's forwarding call, or update one of the two get() calls and leave the other. The compiler catches undeclared names, but it will not catch two Provider fields whose names are consistently swapped back. So I need to check each file by reading it, not only by building it. I am leaving the other injections in get() (pageIndex, pageSize and the rest) as they are, since they are outside this rename.

A test should pin the behaviour that must stay fixed. It would build the factory with distinct stub providers, a recognisable c_2 in the fifth argument and a recognisable f_2 in the sixth. Then it would call get() and assert that the presenter's image loader member holds the c_2 instance and its app manager member holds the f_2 instance. The same check should run against create as well as the constructor. Existing tests that wire these factories should pass unchanged, which itself confirms the rename has no effect at runtime.